When a BLE command write to the device fails, the service re-queues it at the tail, and a repeated failure is never treated as final. That can keep a broken connection retrying indefinitely. A second consecutive failure should drop whatever is still queued instead of looping.

Today, in the command-sending path of BluetoothLeService, a failed writeCharacteristic either drops everything still queued (when writeRetry is set) or appends the failed command back onto commandQueue. In that else branch nothing ever sets writeRetry, so the branch that gives up appears unreachable from here. A command that keeps failing is re-appended forever, behind whatever was queued after it. The fix is to set writeRetry to true when I re-queue, so the first failure earns one more attempt and the next failure while the flag is set takes the give-up path. That path already logs and resets writeRetry to false. I also need to update the comment to describe this sequence.

One point probably needs a look. The flag is not tied to a particular command, so a later failure of a different command could trigger the drop. I also need to check whether a successful write clears writeRetry. A test should pin down three things: one failure re-queues at the tail and sets the flag, a second failure clears the queue and resets the flag, and a success in between behaves as intended.